The step-reward exchange dialog shows its reward media area as a single plain text view, so it can only show one line of text where a flowing list of reward items is wanted. The media slot should instead hold the shared dialog list-flow layout used elsewhere. That way the dialog presents rewards the same way other dialogs do, and code can reach the list's own views through the dialog's binding.

Right now the generated binding treats step_reward_media as an ordinary TextView. It is registered in sViewsWithIds at index 5, sIncludes is null, and the constructor passes 0 local fields and casts bindings[5] to TextView. The dialog's layout XML is changing to include mob_view_dialog_list_flow in place of that TextView, keeping the id step_reward_media. Once that happens the binding has to model it as an included layout. If it doesn't, the cast is wrong and the nested binding is never created or refreshed.

I'll follow the data binding convention for includes. I drop step_reward_media from sViewsWithIds and declare an IncludedLayouts with 6 entries that puts mob_view_dialog_list_flow under the root at index 5. The abstract base class's stepRewardMedia field and constructor parameter become MobViewDialogListFlowBinding. In the impl, bindings[5] is cast to that type and the local field count rises from 0 to 1. After super I call setContainedBinding(this.stepRewardMedia) so the child gets lifecycle and invalidation from its parent. In executeBindings, after the dirty flags are cleared, executeBindingsOn(stepRewardMedia) makes pending expressions in the child run together with the parent's. Keeping a TextView and building the list by hand would clash with the layout and with how other dialogs reuse this include.

Callers that treated stepRewardMedia as a TextView, for example by calling setText on it, probably need a look, because it now exposes the include's views. A test should inflate the dialog binding and check that stepRewardMedia is non-null, that its root is the included layout, and that executePendingBindings runs without a ClassCastException.